The private-message status listener and its sibling listeners reach Firebase through single-letter calls such as e(), b(), a(...) and c(this). They say nothing about what they do, and the comments have to explain them by those letters. We want these listeners to use the named Firebase Realtime Database calls for snapshots and references. The listeners must behave exactly as before, so the notification flow can be read and maintained without guessing what each letter means.

In PrivateMessageStatusListener.onDataChange the guard requires a non-null snapshot value and a child count of at least 4. It then stops listening on pmessages/senderId/recipientId/time and attaches a PrivateMessageNotifiedListener on the swapped path pmessages/recipientId/senderId/time. Each step uses an unclear letter: e() and b() on the snapshot, a(...) for the root reference and for each child, c(this) for removal and b(...) for adding a value listener. I map these one to one onto getValue(), getChildrenCount(), getReference, child, removeEventListener and addValueEventListener. I do not rewrite the long field chain or pull the references into locals. Keeping the key chains and their order untouched matters because removal only works if the reference matches the path the listener was registered on in OnlineStatusListener. The comment that mentioned c(this) has to describe the removal instead.

The same rewrite applies to MessageStatusListener, MessageNotifiedListener and PrivateMessageNotifiedListener. There a(...) on a status child with an Object cast becomes setValue("NOTIFIED"), and any comment naming b(...) has to be reworded. The other changed files get the same treatment. Nothing changes in behavior. The threshold stays at 4 children. The else branch that passes on the check notification id is left alone. A test should check that a snapshot with fewer than four children, or a null value, takes the else branch. It should also check that a qualifying snapshot removes this listener from the sender-first path and adds exactly one notified listener on the recipient-first path.